When the system kills the app and later restores the quick-answer screen (and the patient-data screen), the screen comes back without the chat it was opened for. It should close right away rather than stay open with nothing to send to.

AnserFastMainActivity keeps its TipAction in a static field that only start() sets. onClick and onActivityResult both read it. After process death, Android recreates the activity from saved state, so the static is null. onCreate still calls initView(), and the screen looks usable. A tap or a returned result would then hit a null tipAction. PatientDataMainActivity has the same pattern with its UrlAction field.

I could guard every use of tipAction. A simpler fix is to check it once in onCreate: if it is null, call finish() and return before initView(). The restored screen has no chat it can act for, so closing it is the honest result. I'll also update the field comments to say this.

The test signs in and clears the private static by reflection, which simulates a fresh process. It then sets up the activity with a non-null Bundle, as a system restore would, and asserts isFinishing(). I'll add a matching test for PatientDataMainActivity.